Changing your own avatar on the personal data page and then leaving while the upload is still running causes a problem. When the upload ends, the page still tries to show its success or failure dialog, even though the user has moved on. The watch page already handles this case and has a test that proves nothing pops up after leaving. The personal data page should behave the same: once the user has left, a late upload result shows nothing. It also needs a test for this, one that does not copy the watch test's slow-network setup a second time.

The watch screen's test class has a private helper, cropAPicture. It taps the icon row, picks from the gallery through the dialog, answers the ACTION_PICK with a fixed content URI ending in media/8, and returns the crop request. The "user left during upload" test then builds a slow network inline. It opens a ServerSocket on a free port and points http.proxyPort at it, so the upload connects but is never answered. It delivers the crop result, calls onBackPressed, idles the looper, closes the socket so the line drops, sleeps, idles again, and finally asserts there is no AlertDialog. The personal data tests repeat the pick-and-crop steps inline with a different URI, media/7, and also check that the crop intent carries that URI as its data.

The bug is in MySetPersonDataSetFragment's handler. On ImageService.MESSAGE_UPLOAD_IMAGE it sets the header icon and shows a dialog for a Bitmap, and shows the failure dialog for anything else, null included. It never checks whether the fragment is still attached. If the user has left, the result still arrives and the handler tries to show a dialog on a page that is gone. The fix there is small: break out of that case when isAdded() is false, and extend the comment to say that nothing is shown once the user has left.

For the test, the scenario is exactly the one the watch class already builds, so I would rather share it than copy the socket trick a second time. I am moving cropAPicture into MySetPersonDataActivityTest as a package-private static. It takes any Activity and the picked Uri, because the two screens use different URIs. It keeps the check that the crop's data is the picked URI, since the personal data test already asserted that and it costs the watch tests nothing. Next to it goes a second static that runs the whole slow-upload sequence. The way the user leaves differs between the screens, so it takes a Runnable for that step. On the watch screen, leaving means onBackPressed. On the personal data screen it probably means something else, which is likely why Instrumentation and InstrumentationRegistry are being imported there, but I still need to settle that when writing the new test. Both helpers live in the personal data test class because both classes are in the same package and the watch test can import them statically.

In the watch test class, the helper calls shrink to cropAPicture(devices, PICKED), with PICKED as a constant for the media/8 URI. The leave-while-uploading test becomes one call with devices::onBackPressed, followed by the same assertNull on the latest alert dialog. The ServerSocket and ShadowDialog imports are no longer used there and go away. The cancelled-crop test keeps writing the crop output itself before returning RESULT_CANCELED, because that checks something different.

The ordering inside the shared sequence matters. The user must leave while the socket is still open, so the upload is in flight at that point. The socket closes only after that, so the failure comes back after the leave. The sleep and the final idle are what let the background thread's message reach the main looper. Without them the assertion would pass trivially, because no result would have arrived yet.

The new personal data test should use the shared sequence to leave mid-upload and then assert that no AlertDialog exists. That pins down the isAdded guard. The existing gallery-to-avatar test should keep passing with the shared helper, which shows the refactor did not change the pick and crop steps.